In the bank report view form plugin, the loop that pre-fills organisation filter defaults names its loop variable `cFilterColumn`. That prefix is unclear and clashes with the naming in sibling report plugins. Rename it to a plain, descriptive name so the filter-setup code is easier to read, with no change in behaviour.

The loop walks `commonFilterColumns`. For any column whose field name contains "org", it sets the default value to `orgId` as a string. If the column is a `CommonFilterColumn`, it casts it and inspects its combo items, skipping the column when that list is empty. The only problem is the loop variable `cFilterColumn`. The "c" prefix carries no meaning, since the variable is typed as `FilterColumn` and is only cast to `CommonFilterColumn` afterwards. I'll rename it to `filterColumn` and keep `common` for the cast result. That keeps the two roles distinct without inventing any new abstraction. The same cleanup is happening across the other report plugins, where names like `rows1`, `di` and `object` become descriptive.

The rename is purely local, so nothing outside the loop needs to change. I need to update every use inside the loop body: the `contains("org")` check, `setDefaultValue`, the `instanceof` test and the cast. I also need to confirm that no other variable in the method is already called `filterColumn`. Existing tests should pass unchanged, because the defaults and combo-item handling behave exactly as before.